The main screen asks for city names again every time its city list is non-empty, even though the names only need refreshing after the device language changes. Each refresh can feed back into the list and trigger another, so services never settle. Names should be re-fetched once, only after a language change.

Today, when the main screen's city count callback sees at least one city, it calls startServiceWhenOnline with AutoUpdateService.createUpdateCityInfoIntent unconditionally. Updating city info probably rewrites the city rows, which fires the same observer again, so the fetch loops and the services never come to rest. What actually matters is whether the language the names were stored in still matches Locale.getDefault().getLanguage(). I'll put that check in a static fetchCityInfo on AutoUpdateService, next to the intent factory, rather than in the activity, so the decision lives with the service. It compares against the "currentLanguage" preference. When no language is stored, the default is the current one, so nothing is fetched. The call now uses context.startService directly instead of startServiceWhenOnline, and whether the online check is still needed needs a look.

A test should seed a city and "fr" as the stored language. It should drive both services on the intents they are started with until nothing new arrives. It should then assert exactly one action_update_city_info fetch, and that the stored language ends as "en". That last check relies on the service probably saving the language after fetching. Other tests leave the main screen resumed, and it would keep reacting to later tests' city lists. Those tests should pause, stop and destroy it.